The test where a second person signs in on an install already bound to another account calls `keepAccount()` on the sync manager directly. So it never checks what a user actually does: open the account choice dialog from the cloud settings and press back. That back press should keep the old account and clear the pending foreign id, just as the dialog's dismiss does.

Right now `licenceFromTheAccountAndInstallBoundToOneAccount` signs in olga, then pavel. It waits until `sync.foreignId` is set and asserts the foreign id is olga's with no signed-in email. Then it calls `sync.keepAccount()` itself. That only proves the manager method works. It says nothing about whether the UI path reaches it, so a back press that drops the dialog without keeping the account would go unnoticed.

I'll keep the `ComposeHostView` that `home()` returns. I'll use it to tap "Ещё", "Настройки" and "Облако", wait for "[dialog]" through `Screens.waitFor`, and assert that `view.back()` returns true. The existing waits stay: `authClient.session` goes null and `foreignId` clears. The back handler has to route to the same keep-account path as dismiss, which still needs a look. If it doesn't, the test fails, so it pins that behaviour down.